The air plug's test (K7) only opens the plug's tab page by building it directly with the plug's handle, then prints the control tab. It never reaches the plug the way a user does, from the device list, and it never checks that anything the user does reaches the device. I want the test to cover the plug's real jobs: the control page (power, mode, temperature), its timers (add, edit, switch off, delete, weekdays), electricity (months, clearing the period, a month's days, calibration), settings (child lock, LED, smart thermostat, temperature curve, parameter adjust) and history. Each should be checked against the simulated library's state, so regressions in these pages are caught.

Today `airPlugPages` opens the device list, then builds a `WukongTabActivity` itself with an intent carrying the handle 16777729. It prints that page and the control tab, and that is all. It proves the layouts inflate. It does not prove that tapping the plug in the list opens the tab page, and it does not prove that any control on these pages sends a command that changes the plug. The other job tests on this branch already drive pages by clicking and reading back state, so this one falls short of them.

I'll start from the list with `P2Pages.clickDev` and pick the started tab page up with `openStarted`. That way navigation is covered too. I'll check every action against the library rather than against the page. A small `stand()` helper reads the plug through `CLib.ClUserGetInfo(AIR_PLUG).getMasterDeviceInfo().airPlug`, the same call the app makes, and each step waits on a field of it with `Pages.waitUntil`. I'll assert on the page only where showing the state is the point: "--" when the plug is off, and the display temperature after the bump to 27. Asserting on widgets alone could pass even if no command went out.

I'll split the work into two tests so a failure points at one area. `controlAndTimers` covers the control grid by child position: 1 for power, 4 for temperature up, 2 for mode, 0 for timers. It then adds a period timer. Saving with on and off at the same time must give the `select_on_or_off_time` toast and leave the page open. Setting the begin time to 01:00 and ticking Saturday should store hour 1, a duration of 23 hours, and week bit 64 in `period_timers[1]`. Next it edits the existing 07:30 timer's end time, expecting a duration of 120. Last, it switches that timer off and deletes it with the row's slide button. `electricitySettingsHistory` takes tabs 1 to 3 in turn: twelve months shown, the period cleared to zero, a month page opened, and then child lock, LED smart mode (2), the smart-temperature switch, thermostat heating (mode 1), a saved and enabled temperature curve, calibration to 110, the fan speed reversed, and finally a history row ending with the timer-alarm text.

Robolectric does not bring back the page below when an activity finishes, so the timer list would never see its result. I'll add a `back` helper that asserts the closed page is finishing. It then pauses that page, hands the result to the list page (request code 255, result code 1, which the edit page probably uses), resumes the list and tears down the finished page. After that I can wait for the list adapter to show two rows, and later one.

A few edge cases. "Parameter adjust" appears twice in settings, once as a group heading and once as the row, so `clickLast` walks up from the last match to its clickable parent. The smart-temperature switch sits beside its title rather than inside it, so `switchOf` searches up the parents for a `CompoundButton`. Dialog buttons need `clickInDialog` on `ShadowDialog.getLatestDialog()`, and the wheel pickers go through `Pages.tapWheelRowBelow`. That helper, `Pages.findClickable`/`find`, and the `P2Pages` helpers probably need a look, or small additions, to support these uses.

The tests should pin down that each user action lands in the library's state: power, mode, temperature, timer fields and count, period energy, lock, LED, thermostat mode, curve, calibration and fan direction. They should also pin down that the list, month and history pages reflect what the library holds.